Several methods in ThirdScreenActivity wrap a checked Exception in a RuntimeException and rethrow it. Each one first stores the new RuntimeException in a throwaway local, re, and then throws that local on the next line. The extra variable adds noise and makes the many near-identical helpers harder to scan. The same pattern has been cleaned up in sibling classes, and this file should match them. What's wanted is the same behaviour with less clutter. Every method must still throw a RuntimeException whose cause is the original Exception, with its message unchanged.

In ThirdScreenActivity I count ten methods built the same way. Each one throws a new Exception with a fixed message such as "q", "t660" or "kccaukr6ei" from inside a try block. It catches it as e, builds new RuntimeException(e) into a local named re, and throws re. The local is never read again, so it only stretches each catch block to two lines for no benefit.

The fix is to throw the constructed RuntimeException directly in each catch block. I'm keeping the try/catch structure rather than collapsing it to a single throw new RuntimeException(new Exception(...)), even though some sibling classes take that form. ThirdScreenActivity, like FirstScreenActivity and ContentScreenActivity, raises the checked exception inside a try block and wraps it in the catch. Keeping that shape limits the edit to the pointless local, and leaves the control flow and stack-trace origin of the inner exception where they are now. It also keeps this file in line with how the other activity classes are being tidied.

Behaviour should be identical. The RuntimeException is still built with e as its cause, so getCause() still returns the checked Exception with its original message. The message strings stay untouched. Since the RuntimeException is still constructed inside the catch, its own stack trace starts at the same point. Each method still ends in a throw, so the compiler's reachability analysis is unchanged. I'll check that no code in these methods refers to re after the throw; there shouldn't be any, since the throw ends the block.

Other classes are being cleaned the same way, including FirstScreenActivity, ContentScreenActivity, LogWriter, ClockTicker and several probe and timer classes. I should apply the edit uniformly across those and not leave stragglers. If tests exist for these helpers, they should confirm a few things for each method: calling it throws a RuntimeException, its getCause() is a plain Exception, and the cause's message matches the fixed string, for example "mcl" or "n2uns". That check holds both before and after the edit, which confirms nothing observable changed.